The founder message pager is set up through an unclear fragment accessor, `h0()`, to get its context. The same calls recur across many observers and handlers. The goal is for the pager adapter to be handed the fragment's context through the standard, readable fragment API, so the code is easy to understand and maintain.

In FounderMessageObserver, each emission rebuilds a FounderMessagePagerAdapter from `fragment.h0()` and the founder message list. It then attaches the tab layout to the view pager. The name `h0()` says nothing about what it returns. Since it is passed where a context is expected, it is probably the non-null context accessor, which is what `requireContext()` names. I'll switch to `requireContext()`. This gives the same contract under a clear name: it throws if the fragment is detached instead of passing null on.

This should not change behaviour, as long as `h0()` really is that accessor. That is worth checking once. The same substitution belongs in the spinner handlers, IntroductionResourceHandler and ClassSectionObserver, and `f0()` becomes `requireActivity()`. Lifecycle overrides such as `M`/`O`/`c0` move to `onCreate`/`onCreateView`/`onViewCreated`. A test should confirm the pager still gets an adapter holding the founder list when the fragment is attached.